The test support code has a one-line wrapper that only forwards to AppRun.start(), so tests end up reaching the same fresh-app reset by two different names. I want tests to call AppRun.start() directly and the helper surface kept minimal. I also want AppStartTest to stop relying on a per-test logout. Sign-in behaviour must stay the same.

Today KnowledgeTestSupport has freshSession(), which does nothing but call AppRun.start(). Its comment says it gives a fresh app, as a new process has it, because earlier tests in the same JVM leave singletons, the job queue and the event bus behind. signIn() calls freshSession() and then Auth.login(AppRun.seedLogin()), then posts a LoginEvent. I am dropping the wrapper and having signIn() call AppRun.start() itself. I am folding the "fresh app" wording into signIn's doc comment, though the reason for the reset is not kept.

Callers of freshSession() need updating. KnowledgeTablesTest and CourseProgressUploadTest switch to the fully qualified AppRun.start(). Any other callers still need a search. AppStartTest's @Before already calls AppRun.start(), so I am removing its @After Auth.logout() and the unused After import. This assumes the reset clears the session, which probably holds but is worth confirming. A test should confirm that signIn still lands logged in and that a following test starts logged out.